The background watermark job has two edge cases with no test coverage. The first is a queued zip that holds no PDFs, only a directory entry. Nothing gets extracted, so the job's temporary folder is never created. The job should still produce the output zip and keep the source. The second is a queued "PDF" that is not a real PDF and was queued with source removal requested. The job must not delete that source, since nothing was stamped. Both behaviours need pinning so the job cannot silently stall or lose user files.

`manipulatePdf(src, dest, flag)` returns true when it accepts a request onto the queue. The job then does the real work when `taskJobWaterMark()` runs. For zips, it probably extracts the entries into a temporary folder, stamps each PDF, and rebuilds the archive at the destination. For single PDFs, the boolean asks for the source to be removed after stamping. Two paths here are fragile. A zip with no PDF entries never creates the temporary folder, so any later step that lists or deletes that folder could throw and end the job. A file iText cannot parse could still reach the "remove source" step if errors are swallowed carelessly. I am treating these as behaviour to pin down; whether the current implementation already handles them needs a look when the tests run.

I am writing the tests in the existing style of this class rather than mocking internals. I create a scratch directory under `SystemConfig.getReportHome()`, write a small PNG at `ItextPdfServiceImpl.waterMarkPic` so the stamp image exists, and register both with `folder(...)` for cleanup. For the zip case, I build the archive with `ZipOutputStream`, holding only a `docs/` entry. After the job runs, I wait up to 10000 ms via `await` for `out.zip` to appear, then check that `in.zip` still exists, since that request passes false. For the bad PDF, I write plain text with `write`, queue it with true, run the job, and assert the source survives.

The key assertions are that a rebuilt destination appears even when nothing is extracted, and that a failed stamp never removes the source. I am not asserting a destination for the bad PDF, because the lines do not settle whether a partial output is acceptable.